On the phone-change verification screen in ModifyPhoneAty4, the one-minute resend countdown keeps running after the user leaves the screen. It keeps ticking and touching the label and button of an activity that is already gone. The countdown should stop when the screen is destroyed, so the activity isn't leaked and nothing runs against dead views.

Right now, sending a verification code starts an Observable.interval(0, 1, TimeUnit.SECONDS) with take(61), mapped down to 60…0. It probably updates the label on AndroidSchedulers.mainThread() and re-enables the button when it completes. The Subscription returned by subscribe is thrown away. Nothing can cancel the timer, so if the user backs out or the activity is recreated mid-countdown, the anonymous subscriber keeps its reference to the activity for up to a minute. During that time it keeps updating views that are gone.

I'll keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I check it for null because the user may never have requested a code. A CompositeSubscription would be the choice if more streams needed managing, but this is the only long-lived one, so one field is enough. If the user triggers the send twice, the field is overwritten, so the click path should probably be checked to confirm the button stays disabled during the countdown. A test should destroy the activity mid-countdown and confirm no further ticks or completion callbacks reach the views.